The widget worker's steps are named FirstWidgetStep through FifthWidgetStep, so neither the worker's doWork nor the step classes say what each step does. Readers must open every class to follow the run. Each step should be named for its job, with the order and behaviour unchanged.

Right now doWork in EggWidgetWorker passes five step objects to j0_2.F, in a fixed order, and asks for a retry when the result is WorkOutcome.RETRY. What j0_2.F does is unclear from its name, and I still need to check it before relying on that. Four of the five step classes say what they do only in their doc comments; the fifth has none. The first saves the built widget state and asks for a retry if that fails. The second redraws the widgets with updateAll. The third calls WidgetUpdateScheduler.scheduleUpdates. The fourth resets the failure count for the "widget" job. The fifth returns SUCCESS. I'll rename them SaveWidgetStateStep, RedrawWidgetsStep, ScheduleWidgetUpdatesStep, ResetWidgetFailuresStep and FinishWidgetStep. A plain rename is enough here. Merging the steps into one function would change how j0_2.F drives them, so I'm not doing that.

The order matters. The state has to be saved before the redraw, and the failure count should reset only after the earlier steps succeed, so I keep the order exactly as it is. Only the names and imports change. Any other references to the old names need updating too, probably in tests or elsewhere. A test should confirm that doWork still returns retry when saving the state fails, and success otherwise.